When a search for international products fails (for example the server returns a missing or non-numeric status, or the response can't be parsed), the list just stops refreshing with no explanation. Users should be told the server connection failed, as other list screens do.

Right now the result handler in InternationalSearchProductListActivity dismisses loadingDialog and parses the "status" field with Integer.parseInt. Any exception along the way lands in the catch block. That block prints the stack trace and calls onRefreshFinish on lvPlant and lvRaise. The list stays as it was and nothing reaches the user, so a failed search looks exactly like an empty or stalled one. I'll add a ToastUtil.showToast call to that catch with the message "与服务器连接出现异常". I'll also update the comment above the parseInt so it says the catch now tells the user.

I'm keeping the existing refresh-finish calls and only adding feedback. I'm not restructuring the status parsing, because the catch already covers every failure in the block. The sibling activities (SearchProductListActivity, SearchRequestListActivity, InternationalIWantBuy, the plant and raise lists, WholesalersListActivity) get the same treatment so the message is consistent. WholesalersListActivity also gains the missing onRefreshFinish. A test should feed a response with a missing or non-numeric status and check three things: the toast appears, both lists finish refreshing, and the list contents are unchanged.